In SaveSetForm, the private helper that copies a selected set's name into the name field is called getBeanClass. The name suggests it returns a class, which misleads anyone reading the selection and double-click handlers. It should be renamed to say what it actually does.

The helper takes an Object, casts it to AbstractSet, and sets nameField to the set's name. It returns nothing and has nothing to do with bean classes. It has two callers. One is the selection listener, which only calls it when exactly one set is selected. The other is the item-click listener, which on a left double click unwraps the BeanItem's bean, calls the helper, and then runs getContext().onOk(). Both call sites read as though something is being fetched and thrown away. I'll rename the method to copyNameOf, which describes its effect and reads naturally at both call sites.

This is a pure rename and nothing else changes. The cast still throws if the object is not an AbstractSet, and the existing comment already says so. The single-selection rule and the double-click confirm stay as they are. The method is private, so the two call sites in this class are the only references to update. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that selecting or double-clicking a set still fills the name.